The summer deal (the poll and scratch game) does not react to the server's general declaration. Whether the deal is on, and the scratch image, percent and finger size the server sends, are never applied, so the feature cannot be turned on or set up remotely. Both should follow the server's values on each start-up.

In StartupManager, the general declaration success callback stores the stores list, passes the response to appManager.onGeneralDeclarationResponse, and then calls onRequestSuccess. Nothing in it reaches the SummeryDealManager. The response is also gaining isSummeryDealActive and summeryDealScratchData, parsed from the summer_sale_* keys with defaults of false and 70/5. So the manager's active flag and its scratch data stay at whatever they were set to before. I set both on App.getInstance().summeryDealManager right after the appManager call and before onRequestSuccess. That way anything reacting to success, such as UnifiedMcActivity launching the poll from a push, already sees the current state.

I use App.getInstance() and not app(). The manager lives on App, not on the McApplication that app() probably returns, so the file needs that import. I only forward the two values. The parsing itself stays in the response class, which prefixes the image path with mediaServer. The scratch data is nullable on the response, so the manager's setter has to accept null, which still needs a look.

A test should pin down two things. First, that summer_sale_is_on true or false ends up in the manager. Second, that missing scratch keys give the 70 and 5 defaults.